In fWD_cloture_Caisse, the local variable that holds the method's result has an unclear name, rcw_fcw, which says nothing about what it holds. Anyone reading or maintaining the cash-register closing logic has to work out its meaning from context. Please give it a descriptive name that states it tracks whether the day closure is done. Behaviour must stay exactly the same.

In fWD_cloture_Caisse the result is kept in a WDBooleen local called rcw_fcw. The method sets it to true first. If pWD_is_Cloture_Jour_En_Cours is true, it returns true right away. If fWD_is_Cloture_Jour_de_la_Veille_Effectuee() is false, it sets the local to false, and it shows the "La clôture Jour n'a pas été effectuée." warning when the local is false and paramAvertir is true. At the end it returns the local. The comment already explains the meaning: the result is true unless the previous day's closure is missing. The name hides that meaning, so the fix is a rename to vWD_Cloture_Effectuee, which follows the vWD_ prefix style and says "closure done".

I only rename. I keep the early return of a new WDBooleen(true) and the order of the checks as they are, so that nothing else changes. The variable is local, so it needs updating at its declaration, its three uses and the final return, and no callers change. A test should still show that the method returns true when a day closure is in progress. It should return false and warn only when the previous day's closure is missing and paramAvertir is true.